The two Google sign-in tests in AccountJobsTest, the one with a display name and the one without, each spell out the same setup line for line. Each launches the login screen, taps the Google button, waits for the sign-in request, builds an account from JSON and hands it back as the result. Only the account JSON differs between them. This duplication makes the tests harder to read and means any change to how the host returns a Google account has to be made twice. I'd like the shared steps written once, with each test keeping only its account data and its own assertions.

Today googleSignIn and googleSignInWithoutDisplayName each start the login activity through Launcher.start() and click R.id.tv_google_login. Each then takes the next intent from GuestLoginTest.awaitNext, builds a GoogleSignInAccount with GoogleSignInAccount.zab from a JSON string, and feeds it back through Shadows.shadowOf(login).receiveResult with RESULT_OK and a "googleSignInAccount" extra. Only the JSON differs ("g-8" with "Ann Lee" versus "g-9" without a displayName). The assertions differ too. The first checks the nickname "AnnLee", and the second compares the user's session to session(). It is unclear why the factory is named zab, but both tests use it the same way, so I keep using it as it is.

I'll pull the repeated part into a private static helper that takes the account JSON as a String and returns the login Activity. Both tests then still call awaitNext(login) themselves to check that InputUserInfoActivity opens next. I pass the JSON rather than a ready GoogleSignInAccount so the calls stay short and zab is called in one place. I return the activity rather than the next intent because each test already reads the follow-up screen through the same awaitNext call. The helper gets a short doc comment, and the comments on the tests stay as they are.

No production code changes, and nothing else needs to change with it. The behaviour the tests cover must stay the same. Both still expect InputUserInfoActivity after the result. googleSignIn still checks the "g-8" user and its nickname. The display-name-less case still checks that the "g-9" user's session matches. The Facebook test that follows is untouched and keeps its own flow. A quick run of this test class should confirm that both Google tests pass unchanged after the refactor.